Every test class repeats the same four-permission grant and MainActivity launch, and several define their own helper for reading the showing dialog's text, with differing null handling. I want one shared way to open the app and read dialogs, so the tests stay consistent.

In this test, start() grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then builds MainActivity with Robolectric. Other test classes repeat the same grant, and SignedInHost, ProfileHost, SherpaModeTest and this class each carry their own dialog() helper. The private one here reads ShadowDialog.getLatestDialog() with no check, so it throws if no dialog exists. I am moving both the launch and dialog() into Host, keeping the null-and-isShowing variant that returns "". Callers here now get "" rather than an exception or a dismissed dialog's texts when nothing is showing, which should be harmless for assertions on the text.

Once Host has a public static dialog(), a private static dialog() here would hide it with weaker access, and Java rejects that. So the local copy has to go in every subclass, along with this file's Robolectric import. RuntimeEnvironment stays because prefs() still uses it. The first-start tests should pass unchanged.